The view-binding code looks up child views by calling an image-loading library helper, `com.bumptech.glide.f.t`, and then casting the result. That makes binding depend on an unrelated library's internals. Child-view lookup should use the view-binding library's own typed lookup, and the behaviour should stay the same.

In this inflater, `InflaterFactory` checks a card layout's children in a fixed order. It first needs the LinearLayout 2131362472, then the title TextView 2131362965, then the subtitle TextView 2131362973. Before each lookup it sets `id` so that a failure names the first missing child. Each lookup goes through `com.bumptech.glide.f.t` with a nullable cast. The helper has an unclear name and lives in Glide, so binding code is coupled to an image loader for no reason. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById<T>` directly. It is generic, so the casts go away and the result is still nullable.

The same switch is made in the other binding classes. The Java ones also change their import. Any remaining `f.t` callers still need a look. Control flow must not change. The `id` updates, the null checks and the `CardViewBinding(view as MaterialCardView, title, subtitle)` construction all stay the same. A test should inflate the layout with each child removed in turn and check that the reported id is that of the first missing view. It should also check that a complete layout binds title and subtitle correctly.